The push messaging service is hard to read because of its variable names. The token callback calls its argument `s`, and that name is reused when the token is sent to the server. The notification channel IDs are named `channel_id2_s`, `channel_id2`, `channel_id_s` and `channel_id`. From these names you cannot tell which channel is the strong one, which is the normal one, and which are the obsolete IDs that get deleted during the one-time channel rebuild. I want the names to say what each value means. Behaviour must not change at all: the same tokens stored and sent, the same channels created, deleted and used.

Right now `onNewToken` gets the FCM token as `s`. It logs it and compares it with the stored `PUSH_TOKEN` preference, returning early if they match. Otherwise it saves the token and later puts `s` into the JSON payload under the `"token"` key. Further down, the notification code reads four string resources into locals. `strong_channel_id` goes into `channel_id2_s`, `strong_channel_id2` into `channel_id2`, `channel_id` into `channel_id_s`, and `channel_id2` into `channel_id`. The once-per-install block guarded by `HAS_REMAKED_CHANNEL` deletes `channel_id2_s` if it exists. It then creates `channel_id2` with default importance as the strong channel, deletes `channel_id_s` if it exists, and creates `channel_id` with low importance. The builder picks `channel_id2` for strong notifications, and the dialog check later looks up `channel_id2` to decide whether a strong notification can show.

Nothing is broken. The trouble is that the names carry no meaning. `_s` does not suggest "obsolete, about to be deleted", and `channel_id2` does not say "strong". Someone editing the rebuild logic could easily delete or build on the wrong channel, and a one-letter `s` for the token is needless friction.

I'll rename the token parameter to `token` everywhere it appears. The channel locals become `old_strong_channel_id`, `strong_channel_id`, `old_channel_id` and `channel_id`. I'm keeping the snake_case style these locals already use rather than switching to camelCase, so the edit stays focused on meaning and not style. One catch: `strong_channel_id` as a local now has the same text as the resource `R.string.strong_channel_id`, which it does not hold. The resource is the old strong channel and maps to `old_strong_channel_id`. That is slightly confusing, but renaming the resources would change the channel IDs stored on devices and break the deletion of old channels, so the resources stay as they are. The local names describe the role, and the resource names stay as historical keys.

For the token, the rename has to cover every use inside the method. That includes the JSON put that happens after the early-return checks, since that code is probably in the same method scope. If any use is missed, compilation fails, so the compiler catches gaps. The `super.onNewToken(token)` call and the log line change too. Overriding with a different parameter name doesn't affect dispatch.

For the channels, I have to update every reference consistently. That covers the get/delete pair for each old ID, the constructor for the new strong channel, the builder branch on `isStrongNotification`, and the `getNotificationChannel` lookup before the dialog. That last one sits in a different part of the method. I still need to check that the locals it uses are in scope there. They probably are, since the current code compiles. The `title` fallback and everything else stay as they are.

There is nothing new to test in behaviour, so the point is to confirm nothing moved. Existing tests or a manual run should still show a new token stored and uploaded once, with a repeated identical token skipped. On Oreo and later, the first notification should delete the two old channels and create the strong channel at default importance and the normal channel at low importance. Strong messages should post to the strong channel, and the dialog check should read that same channel. A quick way to pin this down is to assert the channel ID passed to the builder in each branch.